The object input stream class is hard to read and review. It has leftover statements that do nothing, such as self-assignments, unused locals and an empty branch. It tests the externalizable flag against a bare number, uses a meaningless counter name in the block read path, and has redundant casts and masks in the field getters. Related files have the same kind of noise. I want this code cleaned up so its intent is obvious, with no change in behaviour: every stream that reads correctly today must read exactly the same afterwards.

The object reading path sets `curObj = obj` and then at once does `obj = curObj`, which is a no-op. The externalizable check masks `curClassDesc.descFlag` with a literal 4. The validation loop declares an `ObjectInputValidation val` that is never used. The block read code declares an unused `int i`, writes the first chunk size as an if/else whose true branch is `o = o`, and tracks bytes read under the name `total1`. That name is easy to confuse with `total`, which is the offset into the target buffer. The GetField getters cast a float to float, mask and recast a byte that is already a byte, and turn a comparison into a boolean with a ternary. `readFields` casts `getField` to `GetField`.

None of this is a bug. It is noise that hides what the code does. I am keeping every change strictly equivalent. For the externalizable test I use the standard `SC_EXTERNALIZABLE` constant in place of 4. Its value is 4 in the serialization protocol, and the class probably gets it through the constants interface it implements; I still need to confirm it resolves there. I am not adding a local constant, because that would duplicate the protocol definition. The chunk size becomes `o = curCnt - curIdx`, lowered to `len` when it is larger. That has the same boundary as before, where `o == len` kept `o`. The counter becomes `blockBytes`. It counts the bytes taken from the internal buffer plus those read from `in`, and it is still compared to `len` to raise the same "Unexpected EOF in middle of data block" error.

I need to check a few details. `(byte)(b & 0xff)` gives back the same byte for every value, negatives included, so returning `buf[offset]` does not change sign handling. Dropping the `GetField` cast is only valid if `getField` is already declared as that type, so I need to verify the declaration before removing it. The sibling files get the same treatment. In ObjectStreamField, `d4Class` is renamed to `objectClass`. ObjectStreamClass uses `Modifier.STATIC | Modifier.TRANSIENT` in place of 0x0088. ObjectOutputStream uses `Tools.ARRAY_GET_LENGTH` and gets clearer local names in the array writer. I have to grep for any other uses of `d4Class`.

Tests should pin down behaviour, not structure. They should round-trip an externalizable object under protocol version 2, and a serializable class whose GetField reads include negative byte values, booleans stored as 0 and as non-zero, and defaulted float fields. They should cover a block-data `readFully` whose request spans the buffered remainder plus the underlying stream, one that equals the remainder exactly, and a truncated stream that must still throw StreamCorruptedException. They should also check that static and transient fields stay excluded from the serialized field list.